In PolygonMP8, the values for 9, 13 and 15 sides are computed at run time, while every other case in the same switch returns a fixed constant. All cases should return fixed constants, with the same numbers as today, so the table is uniform and easy to check.

Right now the switch returns literal doubles for most side counts, but cases 9, 13 and 15 call the private helper cotProductAngle. That helper computes c = 1/(tan(π/8)·tan(π/sides)) and returns log(c + sqrt(c² − 1)), which is arccosh(c). Because only three cases take this path, a reader checking the table has to evaluate the formula by hand, and those three results depend on floating-point math at run time. I'll replace the three calls with the evaluated doubles: 2.579472652986343, 2.9723877970287105 and 3.121124335170656. Once no case uses the helper, I'll delete it.

The values must not drift. A test should assert the exact returned doubles for 9, 13 and 15, and also check them against the arccosh formula within a tight tolerance. It should confirm that unmatched side counts still fall through to 0.0D.